Incoming chat-message socket events can carry no payload, but the receive-message use case assumes every event has a non-null ChatMessagesResponse and registers through a socket setter method. It should accept null payloads without failing and work with the socket's reworked listener API.

Right now ReceiveChatMessageUseCase extends BaseSocketMethods with a non-null ChatMessagesResponse type argument, and its setSocketListener override takes a callback typed (Any) -> Unit, which it hands to socket.setReceiveMessageListener. The base socket classes are probably changing so that listener callbacks are typed (Any?) -> Unit and the receive listener becomes a property, receiveMessageListener, instead of a setter method. Against that, this override no longer matches its parent signature. It also cannot express that a socket event might arrive with no body.

I plan to make the generic argument ChatMessagesResponse?, widen the callback parameter to (Any?) -> Unit, and assign the callback to socket.receiveMessageListener. The rest of the class then sees a nullable response. Whatever code in this file turns the response into NetworkResource<ChatMessage> for receiveMessage and receiveMessageFromApi needs a look, so that a null payload becomes an error or is ignored rather than dereferenced. The other BaseSocketMethods subclasses and BaseSocket need matching updates. A test should send a null payload through the listener and confirm no crash and a sensible callback, and check that a normal payload still reaches receiveMessage.